Several presenters and views subscribe to lifecycle-bound RxLife streams through raw-typed `ObservableLife` locals or explicit casts. That loses the element type, invites unchecked-conversion warnings and adds clutter. The income and deposit list loading in the detailed-income presenter is one case. These subscriptions should keep their generic types end to end. Lifecycle binding and callback behaviour must stay exactly as they are.

Today `loadDepositList` and `loadIncomeList` each call `view.showLoading()`, fetch a page from a model, and bind it with `.as(RxLife.asOnMain(this.view))`. The result goes into a raw `ObservableLife` local, and a typed `LeleObserver` is subscribed to that local. Because the local is raw, the compiler cannot check that the observer's type matches the stream's element type, so the typing is lost at that point. Other call sites do the same with explicit `(ObservableLife)` casts, including one through an `Object` local. The fix is to chain `.subscribe(...)` straight onto the result of `.as(...)`. The type inferred from `RxLife.asOnMain` then flows into the observer. The `ObservableLife` import goes away because nothing names the type anymore. I prefer this to writing a parameterized `ObservableLife<...>` on each local, because it needs no type spelled out and no casts to stay in step with the models.

The observers, the lifecycle owner passed to `asOnMain` (`this.view` here, `this` or `this.view` elsewhere), the model calls and their argument order all stay exactly as they are. This is a typing cleanup, not a behaviour change. The same rewrite is needed in the other presenters and views that use the pattern: `FifteenDayPresenter`, `RealizationPresenter`, `RealizationDetailPresenter`, `IncomeDetailedListCard` and `BindAlipayLayout`. A test should check three things: each load still shows loading, delivers results to the view, and disposes when the lifecycle owner goes away.